The add-photos screen misbehaves in several ways. If the app cannot create a file for a new camera shot, it shows a warning but opens the camera anyway. Leaving the photo picker without choosing can change the current selection. Once a picture is taken it is never registered with the device gallery. If the screen is closed while it is waiting for uploads to finish, it can still go on to the next screen afterwards. Moving to the completion screen, and from there back to email selection, should reliably start a clean task. Each of these should behave predictably.

Today, when creating the destination file throws an IOException, the camera click handler catches it, prints it and shows the "isn't available" toast. It then keeps going, and the comment says the camera still starts without EXTRA_OUTPUT. That makes no sense right after telling the user the feature is unavailable. The fix is to return from the catch. The existing mDestination null check can stay as a guard. galleryAddPic builds its intent with MediaStore.ACTION_IMAGE_CAPTURE, which is the camera action, not a scan request. That is why new photos never show up in the gallery, and it should use Intent.ACTION_MEDIA_SCANNER_SCAN_FILE.

In onActivityResult, the REQ_LIBRARY_IMAGE branch reads IMAGE_PATH_PICKUP whenever data is present, and it treats missing data as an empty selection. The picker answers with result code 111 when it hands back paths. I will break out for any other code, including RESULT_CANCELED, so the current selection is left alone. A test should deliver RESULT_CANCELED with null data after five uploads and confirm that five rows remain.

The "next" flow posts mRunnable on mHandler to poll until uploads finish. onDestroy stops the upload service but never removes that callback. As a result, a destroyed activity can still fire and start the next screen. Removing the callbacks in onDestroy stops that. The test builds a second activity and taps next. It drains the already started intents, destroys the activity, then inserts the pending upload row and idles the main looper. It then asserts that nothing new starts. Last, the intent to CompleteActivity uses FLAG_ACTIVITY_CLEAR_TASK alone, and that flag only takes effect together with FLAG_ACTIVITY_NEW_TASK. I will add NEW_TASK here. The same fix is needed wherever CLEAR_TASK is used alone: CompleteActivity and ViewItemsActivity going to SelectEmailActivity, and AddSerialNumberActivity, which writes the flags as raw numbers. The proposal test should assert that NEW_TASK is set on the completion intent.